The service that preloads the system settings row into the "ball_sys_config" cache does so by hand, going through the cache manager. I want that warm-up done through Spring's declarative caching, the same way the cached reads already work. I also want callers of init to get back the loaded config, so the cache path stays consistent and easier to follow.

Right now init injects a CacheManager, looks up the CACHE_NAME cache, and puts the result of findRow under the key "config". It does this only when both the cache and the row are non-null, and it returns nothing. That is imperative cache plumbing, next to a read path that already uses @Cacheable. I will replace it with @CachePut on init, keyed by the literal 'config', so Spring writes the returned row into the cache. The method then has to return BallSystemConfig. The interface signature in IBallSystemConfigService changes to match, and the CacheManager field and its imports can go.

The null check stays, expressed as unless = "#result == null", so an empty table still leaves the cache untouched. The manual version also skipped the put when the cache was missing. Spring handles a missing cache its own way, which probably depends on the cache configuration and needs a look. The annotation only takes effect when init is called through the Spring proxy, so I need to check that the startup caller invokes it on the bean and not by self-invocation. I also have to confirm that the @Cacheable read uses the same cache name and key. A test should check that after init the cache holds the row under "config", that getSystemConfig then skips the mapper, and that a null row caches nothing.